Across the DICOM image I/O code, types are looked up by name at run time and cached in static fields on first use. This appears in the Cloner's exact-type checks, DataSet.findValue, Util's error handling, DicomReaderSpi's input types and DicomReader's palette lookups. The pattern is verbose, duplicated in several classes, and hides typos from the compiler. The same checks should use compile-time class references instead, with behaviour unchanged.

Today Cloner compares o.getClass() against Vector, ArrayList and DataSet. It gets each Class object by calling its own classForName helper once and caching the result in a private static field. The helper wraps ClassNotFoundException in NoClassDefFoundError, and the comment on its cache fields notes that an unsynchronized race only repeats the lookup. The other classes copy this exact idiom for Object, Number[], short[], ImageInputStream, StorageSCP and ReceivedObject. All of these types are on the compile-time classpath anyway, so the string lookup buys nothing. It only adds noise and moves misspellings from compile time to run time. Class literals give the same Class objects, need no cache, and drop the race entirely.

I replace each lookup with the matching literal: Vector.class, ArrayList.class, DataSet.class, Object.class, Number[].class and short[].class. Then I delete the classForName helpers and cache fields in each class. Cloner must keep its exact class match, so subclasses of Vector are still shared rather than copied. The unused pixelDataClass field in DicomReader goes too. Before deleting each helper I should check that no other class still calls it. Cloner may need imports for Vector and ArrayList if they are not already there. A test should confirm that cloning a Vector, an ArrayList and a DataSet still gives new instances, that a Vector subclass is returned as the same object, and that the palette lookups still work.